When an event's photo file is stored but cannot be decoded (corrupt or not an image), the event list crashes while binding that row. A row whose photo is missing or unreadable should instead simply show no picture, so the list still opens.

With read permission granted, the adapter builds the file path from the external storage root and imagefile. If the file exists, it passes BitmapFactory.decodeFile's result straight into Bitmap.createScaledBitmap at 120 by 120. decodeFile returns null for data it cannot decode, so a corrupt file makes createScaledBitmap fail on a null bitmap and the row bind crashes. When the file does not exist, the ImageView is left untouched. Because RecyclerView reuses rows, it could then probably still show another event's photo.

I want to decode only when the file exists and treat a null bitmap the same as a missing file. Scaling and clearColorFilter happen only for a real bitmap. Otherwise I clear the view with setImageResource(0), which covers both the stale-image case and the crash. The no-permission branch stays as it is. A test should grant read permission and turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It then stores an event pointing at a file holding plain text, launches the list, and asserts the row's ImageView has a null drawable.